The lambda that handles text-field state callbacks works, but its local names mislead anyone reading it. The object that receives layout coordinates is called a selection operation factory. The IME-action handler is called params. The keyboard wrapper and a numbered callback name hide what they hold. The boolean result of the list case is named after the lambda's parameter. The comments restate field accesses instead of explaining intent. I want names and comments that say what each value is, consistent with the neighbouring text-field code, with no change in behaviour.

The lambda switches on `kind`. Case 1 takes an `o1.r_2` and stores it in field `c` of whatever `state.c()` returns, if anything. Case 2 appends that object's field `a` to a list and returns true, or returns false and leaves the list alone when `state.c()` is null. Case 3 maps an IME action code onto one of six callbacks from `state.p.a()`, throws for codes outside 0 to 7, and otherwise falls back to focus movement or keyboard hiding. The default case resets `state.j` to `r0_2.None` when the incoming text differs from `state.i`, then always forwards the value to `state.q`. None of this is wrong. What's wrong is the vocabulary.

Calling the `n2_2` holder `selectionOperationFactory` suggests it builds selection operations. Yet the code only ever writes a coordinates-like value into it and reads a result out of it. That fits a proxy for the text layout much better, so I'll call it `layoutProxy`, the incoming value `coordinates`, and the boolean `hasLayout`. The IME handler in `state.p` owns the callbacks, the focus manager and the input session, and then runs the chosen action against itself, so `runner` describes it better than `params`. The `b2.k0_2` in field `c` has an `a()` check and a `b` that receives `HideKeyboard`, which reads as an input session that is open or not, so `inputSession`. The default case gets a `b2.d0_2` that is the field's new value, so `newValue` rather than `event`. That also matches the sibling compose lambda, which now calls the same type `value`, and `TextFieldState`, which already speaks of layout info and input sessions. These are my readings of the types. I'm fairly confident of them but not certain, so the comments should stay modest.

I considered keeping the names and only sharpening the comments. But comments like "appends the factory's a" just restate the statement beneath them and keep the wrong mental model alive. I also considered renaming fields on `n2_2` or `a1_2` themselves. That reaches into other types and their other users, and it belongs in a separate change. So I'll limit this to locals and comments in this method.

There's one scoping point. `action3` becomes `action`, and case 0 already declares a local `action`. Each case body is its own braced block, so the two never share a scope and this compiles. Every branch keeps exactly its current logic. The codes 0 to 7 still dispatch as before. The invalid-code `IllegalStateException` message is untouched. A configured callback still wins over the fallbacks. A null focus manager still ends in `k0("focusManager")` followed by a throw. Code 7 still hides the keyboard only when the session exists and `a()` is true.

The comments get reworded to state intent. Case 1 drops coordinates when there is no layout proxy. Case 2 adds the layout result when there is one and otherwise returns false. Code 7 hides the keyboard only while an input session is open. The comments that already describe behaviour well, such as the focus fallbacks and the reset-then-forward order in the default case, stay as they are.

Since behaviour must not move, the tests to pin down are the existing contracts. Case 2 with a null `state.c()` must return false and leave the list unchanged, and with a proxy it must append exactly its `a`. Case 3 must throw for a code like 8, must prefer a configured callback over the focus fallbacks for 5 and 6, and must hide the keyboard on 7 only with an open session. The default case must reset `j` only on a text change and must invoke `q` in both situations.